The storage permission prompt in StrategyTabSecondDialog no longer matches the permission helper's current API, so the dialog fails to build. The dialog should again show the "存储" tip with its rationale, check the read/write storage permissions, and react to the grant or refusal result.

Right now the dialog lazily builds a PermissionRequester for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the explanatory storage text. It then calls setTitle("存储") and setRequired(true), and observes getResultLiveData() forever. The requester's interface has probably been reworked elsewhere. The label is now set through setTipsMessage, and showing the rationale is controlled by setShowRationale. Results come from checkPermissions(), which returns the LiveData of Booleans. I am mapping the old calls onto those names one for one. I keep the "存储" string and the true flag so the behaviour does not drift. I also keep reusing the cached permissionUtil field instead of rebuilding the requester each time.

The observer body does not need to change. A null result is still treated as a refusal. One thing needs a look: whether checkPermissions() starts the request on every call, since it now does more than return a stored LiveData. Calling it on each dialog action could stack up forever-observers. Any other callers of the old setters need the same update. A test should check three things: the tip text is passed through, a true result runs the granted path, and a false or null result runs the refusal path.